In the simple chart series, a time range shorter than the chart width (to − from less than the width in pixels) makes the column step zero, and building the series crashes on a division. Such short ranges should still render without throwing, with values staying inside the array.

Right now the step is computed as (to − from) divided by length, using integer division. The comment already warns that when the range is smaller than the width the step becomes 0 and the later division throws. For a short time range, or a wide chart, this is a crash rather than a drawing problem. I clamp the step to at least 1. Then each millisecond of range maps to its own column, and the per-column averaging loop works as before.

Clamping has a side effect. The column computed from a time offset can now reach or pass values.length. Once step is 1 it is probably bounded by to − from rather than by length, though I still need to check how column is derived. So I clamp the write index to values.length − 1. I prefer that to skipping late points, because the last average still lands at the right edge.

A test should build a series with to − from smaller than length and confirm it does not throw. It should also check a case where the range equals the width, and one just below it.